The app's main screen now lives at com.tortelin.liweile.MainActivity instead of com.tortelin.liweile.features.MainAct. The settings screen, MySetUpAct, still imports and launches the old class, so it won't build against the new home screen. It also won't return users to the right home screen. This matters in both places where it sends non-employee users home with status "3" in a fresh task. Those paths should open MainActivity and otherwise behave the same.

In MySetUpAct, two branches choose a home screen. Employees get EmpMainActivity. Everyone else gets MainAct. Both branches put "status" = "3" on the intent and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and Back can't return to settings. The non-employee branch still names features.MainAct and imports it, but the main screen is moving to com.tortelin.liweile.MainActivity. The same retargeting is happening in ApplyRefundAct, ApplyRefundSfdfAct, POrderDetailAct, RegisterAct and VipLoginAct. I'll swap the import and the two class references here and leave everything else as it is: the extras, the flags, the employee branch and the finishing of this screen.

A compatibility alias or subclass kept at the old name would also work. I'd rather point every caller straight at MainActivity so there's a single home screen. I still need to check that MainActivity reads the "status" extra and treats "3" the way MainAct did. I also need to confirm the manifest declares it and that no other callers of MainAct remain. A test should check that the non-employee path in both branches starts MainActivity with status "3" and both task flags, and that the employee path still goes to EmpMainActivity.